Many dialog subclasses override a dismissal hook named `closeIcon()`, which reads as if it were about an icon rather than backing out of the dialog. Every screen's dismiss handler should carry one clear, consistent name, so the intent reads plainly and new dialogs follow the same convention.

In CareerScreen, four anonymous dialogs override `closeIcon()` with the same body, `ScreenManager.removeScreen(this)`. The same override recurs across many other screens and buttons, including ShopScreen, ContractScene, LogoutDialog, RankUpgradeScreen and PkButton. These subclasses extend different bases, among them PanelScreen, so the hook is probably declared on a shared dialog base. The name describes a widget, not the action. I want it to be `cancel()`. An extra `cancel()` that delegates to the old method would keep two names alive, so I am renaming in place. The bodies stay as they are and only the method name changes.

Many of these overrides carry `@Override`, and those will fail to compile if the base still declares `closeIcon()`. That catches any that are missed. Some do not carry it, for example ShopScreen, GuardPanel, DailyTaskView, InlayScreen and RecallScreen. A stale `closeIcon()` in one of those would compile fine and silently stop being called. So I have to rename the base declaration and whatever invokes it, probably the close-button handler. Then I need to grep for every remaining `closeIcon` reference in the files not yet touched. A test should check that pressing a dialog's close control still removes that screen from ScreenManager.